The notification loader still pulls TextFormatter from the shared core utility package and calls a device-parameter helper name that no longer matches the project's consolidated utilities. Align it with the app's own util package so it compiles and stays consistent with the other loaders.

Right now NotificationLoader imports TextFormatter from shared.core.common.util. It fills the device fields through TextHelper.putDeviceParams, passing the session, the params map, the "device_key" name, the value 2 and the "device_type" name. The project is consolidating its text and helper utilities under app.util. EmergencyContactLoader makes the same move: its TextFormatter import changes the same way, and its call becomes TextHelper.putSourceValues with identical arguments. So the fix here is to point the import at app.util.TextFormatter and call putSourceValues with the same argument list. That keeps this loader in step with its sibling and avoids a local one-off helper.

The risk is in behaviour. putSourceValues should still write device_key and device_type into the map before the query string and signature are built. EmployeeListPresenter now sources device_key from getFcmToken, so the helper probably does the same, but I still need to check that. The other params stay as they are: user_id, session_key, personid and page, with the page number still sent unchecked. A test should assert the exact param map, including device_type equal to "2" and the expected device_key.